The total air-charge top-up has no test for an amount larger than the agent's credit. When the credit is too low, the details dialog should refuse the payment. That means no confirm button and the "not enough credit" message in its place. A regression here would let agents attempt payments they cannot cover.

AirChargeTest already covers the happy paths. The last existing case taps the details button, continues through the confirmation dialog, and reads the bill amount. Nothing checks what AirChargeTotal does when the typed value exceeds the signed-in agent's credit. Its details dialog probably hides the yes button and reuses the no button to show the notenough_credit string. I want to pin that behaviour so it doesn't silently break.

I'll write the test the same way as its neighbours. It starts the stub server, signs in, opens AirChargeTotal with ServiceID 26, types a valid number into airch_total and 2000 into val_total, taps details_totalCharge, and waits on the dialog by R.id.no, since yes won't be visible. It then asserts that yes is View.GONE and that the no button's text equals the notenough_credit string. That needs an android.view.View import. 2000 should exceed the stub's default credit, though I still need to confirm the starting balance. I don't reset the server, so an earlier test's spending could shift it. That only makes the credit lower, so the test stays valid.